On the test information screen, pressing the start button opens a countdown dialog that launches the game when it runs out. If the player dismisses that dialog and presses start again, the old countdown must not keep running or interfere. The new dialog should count on its own, one second in it should read 4, and dismissing it should mean no game starts afterwards.

In TestInformationActivity, the start button (TestInfoPlayerComecarBtn) opens a dialog whose Custom_dialog_comecar_TimerText is driven by a timer on the main looper. When the countdown ends, the next activity starts. The problem is probably that the countdown state lives in something shared across dialogs rather than in each dialog. A dismissed countdown may then keep ticking, write into the newer dialog's timer text, or launch the game. Or dismissing one dialog cancels whatever countdown is current, including a newer one. I want each countdown tied to its own dialog. Dismissing a dialog should cancel only the callbacks that dialog scheduled. I prefer this to cancelling one shared field on every click, because a late dismiss listener from an old dialog can still reach the new countdown through that shared field.

The test should set up a user in the "userPrefs" preferences, open the profile from HomeScreen, and pick an avatar. It should then start a countdown, dismiss it, wait half a second, and start again. After one more second the new dialog must read "4". That fails if a stale timer is still writing to it or if it was reset wrongly. Dismissing the second dialog and advancing seven seconds must leave getNextStartedActivity null, which proves neither countdown survives its dismissal.